The check that picking 全部 in the approver selector keeps 全部 as the approval filter is not trustworthy. It never opens the real contact selector. It fires the selector's return event with a payload we wrote ourselves, against a mocked server. If the real selector sends back something different for 全部, or the page handles it differently, that test still passes. I want the behaviour covered end to end on the approval page: open 批量审批, open 选择审批人, tap 全部, and confirm the approver filter then reads 全部.

Right now `allApproversPickedInTheSelectorStayTheFilter` lives in `ShenpiSelectPassTest`. It opens the page, calls `EventUtil.fire("select-shenpi.approver", …)` with `userId` 0 and name 全部, waits for a second `getWaiting` hit, and checks the sent JSON and that some 全部 text exists. It proves the page reacts to that exact map. It does not prove the selector produces that map, so the assumption at the centre of the test goes untested. The fix is to drop it there, along with the `EventUtil` import it alone used, and write an equivalent in `ShenpiApprovalTest`. That class already drives the real app through `openBook`, `start.tap` and `start.waitFor`.

The new test needs a waiting expense so the 财务收支审批 tab offers 批量审批. I seed one through `getHttpManager().post` on `daily/add/bill` with an approval block in 待审批 on the user's flow. I then navigate to 批量审批.

The approver button is the awkward part. By default it shows the current user's nickname, and that text probably appears on more than one clickable node. I wait until at least two clickable nodes carry `userService.getUser().nickname`. Then I pick the one furthest right by `boundsInRoot.left`, since the approver is the filter's third button, and click it by semantics id. This needs the `hasClickAction` and `userService` imports. Before the tap on the approver button and the tap on 全部 I call `waitOutTheRouter` so a transition doesn't swallow the click.

After tapping 全部 on the selector's bar, I wait until 选择审批人 is gone and `Uni.promptState` has no loading, then settle with `waitForIdle`. The assertion I want is that exactly one clickable node reads 全部. With the selector closed, its own 全部 should no longer count, so the one remaining should be the approver button. Exactly one, rather than "exists", is the point. A leftover selector or a second 全部 would mean the filter didn't settle the way the user sees it. Whether any other filter button can also read 全部 in this setup still needs a look, since that would break the count.